The head-follow code in the meat grinder antlion model writes its degree-to-radian divisor as `(float) 180 / (float) Math.PI`, which casts an integer literal. The same redundant-cast noise runs across the mod's sources. I want it written plainly so it reads cleanly, with no change in behaviour.

In setupAnim, bone takes netHeadYaw and headPitch divided by `(float) 180 / (float) Math.PI`, so a netHeadYaw of 90 becomes about 1.5708 radians, as the comment says. Casting the int literal 180 to float is redundant. Writing it as the float literal 180F gives exactly the same float value, so the divisor and the resulting rotations stay bit-for-bit identical. I keep the `(float) Math.PI` cast because Math.PI is a double and dropping that cast would change the expression's type.

I'm not switching to a degree-to-radian helper or a precomputed constant. Either could round differently and adds more change than a cleanup should. The leg lines and the FrontRight/FrontLeft swing math stay as they are. This fits the cleanup in the procedure classes, which drops casts like `(int) 10`, `(SoundEvent)` and `(SimpleParticleType)`. No new test is needed, but any check should confirm that head yaw and pitch rotations come out unchanged.